The shop and research tests each carry their own private copy of a quicker tap: press, one frame, release, twenty frames. Its comment calls it the driver's tap with a third of its settling, enough for a slide. The copies are identical and sit beside the shared driver's own tap, so the suite has two ideas of what "a tap" means. More scene tests are on the way, and each would be tempted to copy the helper again. I want every test to tap the screen through the one shared tap in the driver, with the same assertions still holding.

Today both test classes define tapFast locally. The shop test's research-by-taps path, its shop-tab and pack taps, and the free-coins video taps all use it. The research test uses it for gun cards, buy, equip, upgrade and bullet dialogs. Its doc comment says it is the driver's tap with a third of the settling. That suggests the driver's tap waits longer after release, and that someone found the full wait slower than needed for a slide animation. So the local helper is an optimisation that was duplicated instead of being put where taps live.

I could move tapFast into the driver as a second method, but then tests would have to keep choosing between two taps with no rule for when to use which. I would rather have a single tap in the driver that settles long enough for a slide. The tests then call tap with the same coordinates and comments as before. Whether the driver's tap already settles briefly enough, or needs its wait reconsidered, still needs a look in the driver itself. The new slot and battle tests should rely on the driver's helpers rather than private copies.

There is an edge case in the shop test's purchase-below-the-packs case. It still sends a raw ACTION_DOWN at 401, 380 and waits a frame, deliberately not a full tap. That stays as it is, so that file keeps its MotionEvent import. The research test no longer touches MotionEvent directly, so its import goes. Every scene change asserted after research-by-taps, such as landing on RESEARCH, must still happen within whatever settling the shared tap gives. Otherwise the wait is too short for the slide.

The tests themselves are what pins the behaviour down. An unpaid tap on the 10000-coin pack leaves gold at "100". A completed purchase brings gold to 10100 and turns the ads off. The 80-diamond pack brings diamonds to 85, and the free-coins video yields 600 gold with its toast. The research buy, equip, unequip and upgrade assertions must all hold unchanged with the shared tap.